On the main screen, a long press on the book shelf is meant to swap the title bar for the shelf's edit bar. That bar is where books get picked and deleted. Today MainActivity never shows that bar in place of its title, so editing from the shelf is not possible. The normal title bar must come back when editing ends.

MainActivity extends BaseContextActivity and has no setTitleView or resetTitleBar of its own. The shelf's long-press path probably calls these hooks, and they probably do nothing useful for this layout. I will override both against the main_title_bar ViewGroup. In that group, child 0 is the regular title content. setTitleView hides child 0 and appends the given view. resetTitleBar removes every child after index 0 and makes child 0 visible again. I chose hiding over removing the original content so it keeps its state and listeners.

One edge case is a second setTitleView call before any reset. To avoid stacking edit bars, setTitleView calls resetTitleBar first. The override assumes child 0 is always the original title, so the layout must keep it there. A test should long-press the shelf and check that the edit bar replaces the title. It should also check that deleting picked books works, and that the regular title returns once editing ends.